Several failure paths around previews and "set as" are handled badly. If the screen is rebuilt, for example on rotation, while a preview is playing, the next tap in the new list should stop that preview and play the new one. When a sound cannot be prepared, it should be reported as a failure and no default should change. That covers a bundled asset the app no longer ships and a missing target folder. The same goes for a system that refuses the settings write because the app lacks the grant. Users should see "Failed set as …" and not a success message or a crash.

The adapter's "set as" path copies or downloads the sound in a background task, then inserts it into the media store and writes the system default. The copy task returns null whether it succeeded or failed, so onPostExecute cannot tell the two apart and carries on as if the file were there. Playback keeps a single static MainActivity.mediaPlayer. A failed setDataSource or prepare leaves that player in its error state and nothing replaces it. The adapter fix is in progress: it returns the path on success, closes the asset descriptor with try-with-resources, and swaps in a fresh MediaPlayer after a failure. This test file has to pin those behaviours down.

For the rebuilt screen, I launch an ActivityController, tap row 0's title, and hold on to the player that is now playing. Then I call controller.recreate(), so both lists build new rows for the new activity, and tap row 1. The old player must report not playing, and the current MainActivity.mediaPlayer must be playing. This catches any stop logic that relies on per-row state that dies with the old views.

For uncopyable sounds I use two causes. The first is a favourite, "Dropped" with dropped.wav, whose asset is not bundled. The second is the copy target: I delete MainActivity.ringtoneFolder and assert that the delete succeeded, so the test cannot pass by accident. I cover the ringtone, alarm and notification buttons across both the ringtone list and the favourites list. Afterwards media.rows must be empty, because nothing should reach the media store when the file never arrived.

The missing grant is harder. In Robolectric, Settings.System.putString probably succeeds no matter what the permission state is. Setting only the app op would then prove nothing. I could stub the adapter's write call, but that would skip the real call path. Instead I shadow Settings.System with a subclass of ShadowSettings.ShadowSystem. It throws SecurityException from putString when Settings.System.canWrite is false, which mirrors the device, and otherwise delegates. I turn the grant off by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package through AppOpsManager before launch. Whether canWrite reads that op in this Robolectric version still needs a check. The shadow is attached only to this test through @Config(shadows = …), so no other test changes. In this case the copy and the media insert happen before the refused write. So I expect media.rows to hold 2 entries, one for each attempt, and the default to stay null. That means the code must treat the exception as a failure and not let it escape.

Both failure tests share a helper, assertNotSet. It clicks the button and idles the main looper for 3 seconds so the background copy and onPostExecute finish. Then it checks the latest toast text and asserts that RingtoneManager.getActualDefaultRingtoneUri for the type is null. The toast strings follow the existing success wording: "Failed set as ringtone", "Failed set as alarm", "Failed set as notification". I need to confirm the adapters use exactly these. The network tests build the same kind of helper but wait on the toast count, because real downloads take time.

The new code needs AppOpsManager, Process, Settings, ContentResolver, MediaPlayer, ActivityController, the Config, Implements and Implementation annotations, and ShadowSettings. The tests depend on launch() returning the controller. They also depend on ringtoneFolder and mediaPlayer staying reachable static fields on MainActivity, which I should verify against the activity.